Setting descriptors such as EnumSettingDescriptor type their icon as IconImage. Elsewhere the app passes icons around as ImageVector from androidx.compose.ui.graphics.vector. Descriptor icons should use that same Compose vector type, so settings icons can go straight to the composables that draw icons.

EnumSettingDescriptor keeps a public final icon field typed IconImage, and its constructor takes an IconImage. The constructor null-checks defaultValue and icon through Intrinsics.checkNotNullParameter. The rest of the codebase is being moved onto androidx.compose.ui.graphics.vector.ImageVector: BooleanSettingDescriptor, ZoomButton, IconLabel callers and the AppIcons helpers all move to it. The icon types in use today do not line up with one another, which probably means casts or mismatches wherever a descriptor's icon reaches UI code. Wrapping or converting the icon at each place it is used would keep two types alive, so I'm changing the declared type itself, on both the field and the constructor parameter.

The null check on icon stays, and so does its message. The order and meaning of the other parameters stay as they are. Every place that builds an EnumSettingDescriptor now has to pass an ImageVector. Those construction sites still need a look, along with anything that reads descriptor.icon expecting the old type. A test should build a descriptor with a real ImageVector, check that the field returns that same instance, and check that a null icon still throws.